The API model classes in app.mellatix.api, FavoriteResult among them, get their serializer companion from app.mellatix.writer.data. That ties the API package to the writer's data package. Each model should carry its own companion that returns its serializer, while keeping the existing serial names.

Today FavoriteResult imports FavoriteResult$Companion from app.mellatix.writer.data and exposes an instance of it as the static Companion field. Its siblings VerifyBody, ViewResult, EmailBody, CloudRef, Me, DoseCount, UseResult, FeaturedRecipe, ImportRef and RoasterCount follow the same pattern. The only reason for the cross-package import is that helper. I want to drop it and give FavoriteResult a nested static Companion class whose serializer() returns FavoriteResultSerializer.INSTANCE. The Companion field keeps its name, so callers that write FavoriteResult.Companion.serializer() should still compile. I'll note in a comment that the serial name stays app.mellatix.writer.data.FavoriteResult, so the wire format is unchanged.

FavoriteResultSerializer has to exist in app.mellatix.api and report that serial name. I still need to check this, and to check whether the old writer.data companion classes can be deleted or are used elsewhere. A test should round-trip a FavoriteResult through FavoriteResult.Companion.serializer(), covering both favorited and favorites. It should also assert that the descriptor's serial name matches the old one.